When a stored account name is neither a valid email nor a recognised phone number, the splash screen moves on without logging in. But the global account info stays half-filled. It should be cleared, the same as after a failed login, so later screens never see stale or partial account data.

In MainSplashActivity's account initialisation, the stored name is checked with isEmail and with the two phone validators. If none of them matches, the code only logs "account default info is error" and leaves bRet false. The caller then navigates without logging in. ValbeNoApplication.mAccountInfo, though, still holds the object that was partly populated earlier. Code further on probably reads fields like mUserID from it and gets a default 0 instead of noticing there is no account. The comment above the check even describes this partial state.

I'll null ValbeNoApplication.mAccountInfo in that invalid branch, which matches how a failed login leaves it. I prefer this to resetting individual fields because null is an unambiguous "no account". PersonalDefaultActivity has the same invalid-name branch, so its mAccountInfo should be nulled there too. The comment needs rewording. StartTest, which stores "12345678901", should assert that mAccountInfo is null after setup while still checking that the next screen is MainActivity.